The login fragment for "my car" is harder to read than it should be. The input-filter arrays for the car number and phone fields have meaningless names (fillArray, fillArray2), so it isn't clear which limit belongs to which field. The display metrics pass through a throwaway local. The footer call carries a cast and an import that exist only for that cast. This cleanup should make the code say what it does without changing behaviour. The car number stays limited to 4 characters, the phone number to 11, and the footer is still set and shown. This is part of a wider readability pass over the login and adapter screens.

Right now, building the car-number field creates an InputFilter array named fillArray holding a LengthFilter(4). The phone field gets a second array, fillArray2, with LengthFilter(11). The names say nothing about which field they serve, and a comment next to the first one has to explain both limits. I'll rename them carNumberFilters and phoneFilters so each limit sits next to a name that says whose it is. The lengths 4 and 11 stay exactly as they are. Further down, the code assigns getActivity().getResources().getDisplayMetrics() to a local dm and then copies it into the displayMetrics field. I'll assign the field directly and drop the local.

The footer call passes null with a cast to ActionArgs. That cast only matters if setFooterMenuScreen is overloaded with another single reference type as its second parameter, because then an untyped null would be ambiguous. Before I drop the cast and the ActionArgs import, I need to check the overloads on the activity class. If a second two-argument overload with a non-primitive second parameter exists, removing the cast won't compile, or it would pick a different method. I'm probably fine if the build succeeds with the bare null. I'll also confirm ActionArgs has no other use in this file once the cast is gone, so removing the import is clean.

The sibling fragments and the bike adapter get the same kind of renaming, so the edits stay small and purely cosmetic. I'm not merging the two filter arrays into a helper, because that would change the structure for no gain. For verification, a test should pin that the car-number input still truncates at 4 characters and the phone input at 11. It should also check that, when footerBar is non-null, the footer menu is still set with an empty label and made visible.